The Android login activity produces avoidable compiler and lint noise. The stored-account suggestion list and its adapter use raw types, which gives unchecked warnings. The user agreement check compares a boolean to false, and a method call on the change-password button has a stray space before the dot. This is part of a wider cleanup of the Android plugin code. The activity should compile cleanly and read clearly, with no change to what the user sees: account suggestions, the disabled change-password button and the agreement toast must all behave exactly as before.

In the setup of SdkActivity, I take the result of IxvatraAuthPayUtils.CheckLocalAccount() into a raw ArrayList. When that list is not empty, I build a raw ArrayAdapter from it with the account-list layout, attach it to the AutoCompleteTextView and set the threshold to 1. The raw types make javac report unchecked conversions, and they hide the fact that the list holds account strings. Elsewhere in the activity, the agreement check tests tcb.isChecked() == false before showing the error toast and returning. The change-password button is disabled with an odd space before the method call.

The fix is purely cosmetic. I declare the list as ArrayList<String> and the adapter as ArrayAdapter<String>, write the condition as !tcb.isChecked(), and remove the stray space. I could suppress the unchecked warning instead of typing the variables, but adding the type arguments is smaller and more honest. One thing still needs a look: what CheckLocalAccount actually declares as its return type. If it returns a raw ArrayList, typing the local variable only moves the warning to the assignment, and that method would want the same treatment. I am not reworking the empty-list branch or the threshold. With no stored accounts, still no adapter is set.

The same cleanup touches sibling classes: redundant temporaries, MODE_PRIVATE read through the activity instance rather than Context, and trailing returns. Those are separate edits with no behaviour change. A test here would only confirm the unchanged behaviour:
- stored accounts appear as suggestions after one typed character;
- with no stored accounts no adapter is attached;
- an unchecked agreement box still shows the toast and stops the flow;
- the change-password button starts disabled.